Push never gets started when the app launches, so the device never registers and can't receive notifications. Push should start once the user has agreed to the privacy policy on the launch screen, including later launches where consent was already given. It should not start before that agreement.

The launcher, SplashActivity, asks for privacy consent once. Its links open AgreementActivity, and after consent it calls openLogin, which starts LoginActivity with auto_login set and closes itself. Nothing on this path starts push. Because consent has to come before push, the natural place is openLogin itself. It probably runs both right after tv_agree is clicked and directly on later launches when PrivacyPrefs already records consent, so one call there covers both cases. Starting push from the Application class would be simpler, but it would run before consent.

I'll call PushHelper.initPush with getApplication() and null, and leave a short comment on why it lives there. I still need to check what the null argument means and whether calling it on every launch is harmless. The start test should pin down that after agreeing, LoginActivity opens with auto_login, the splash finishes, and PushHelper.getDeviceId2() is non-null. A second launch should skip the consent layout.